The login history dialog, along with several other screens in the platform UI module, still looks up its view ids and localized strings through the `Resources2` class. It should use the module's standard generated `R` class instead. Having two ways to reach the same resources is confusing and easy to get wrong, and it makes it harder to retire the extra indirection. The dialog must behave exactly as it does now: same buttons, same logging, same toasts and messages. Only where the resource references come from should change.

Right now `NXPLoginHistoryDialog` imports `com.callalin.platform.ui.Resources2` and uses it in two ways. The first is the click handler, which compares `view.getId()` against `Resources2.id.btBack`, `btCancel` and `btConfirm`. Back and cancel log through `sendNXLogLoginHistory` before they call their swallow-click listeners. Confirm goes straight to its listener. The second is the toast messages, which it reads through `Resources2.string`. These are `npres_login_history_request_exceed_npsns` when the NPSN limit is exceeded, `npres_request_failed` for other errors, `npres_login_history_delete_success` and `npres_login_history_delete_failed` after a delete, and `npres_check_network` when the final request does not return SUCCESS. The logic is fine. The problem is that it depends on a parallel resource holder when the module already has its own `R` in the same package.

My plan is to swap the import to `com.callalin.platform.ui.R` and change each `Resources2.id` or `Resources2.string` reference to the matching `R` member. The resource names stay exactly the same. I considered keeping `Resources2` as a thin alias that forwards to `R`, but then two names would still exist for the same thing, and the point is to converge on one. Pointing the code directly at `R` is the simplest and most conventional form. The neighbouring classes, such as `NUIKrpcAccount`, `NXPKakaoSocialManager` and `NXPNexonPlayOtpProvider`, need the same treatment so the whole module is consistent. I'll also search the project for any remaining `Resources2` references, because a missed one will either keep the old class alive or break the build if that class is probably going away.

One thing to check is that every name used here really exists in `R` under the same identifier: the three button ids and each string key. If a name only ever lived in `Resources2` and was mapped under a different name, a straight rename would fail to compile, which at least fails loudly. Another point is that in a library module `R.id` values are not compile-time constants. That rules out a `switch`. The click handler already uses an if/else chain, so it keeps working without restructuring.

Nothing about control flow changes. The comments about logging order stay accurate: back and cancel still log before their listener runs, and confirm is still logged only after a successful fetch. The exceed and generic-failure branches still show a toast and return without notifying the listener. The delete path still notifies the listener and closes either way. The network-failure path still shows its toast and still notifies the listener. `NUILocaleManager.localizedContext` keeps supplying the localized context for the network message.

For tests, I want the dialog's click routing pinned by id. Tapping `btBack` or `btCancel` should log BACK or CANCEL and invoke the right listener, and `btConfirm` should invoke the confirm listener without logging at that point. For each error code path, the toast text should match the expected localized string: LOGIN_HISTORY_EXCEED_NPSN, another failure, delete success or failure, and a non-SUCCESS final result. A build check that no source in the module still references `Resources2` would catch leftovers in the files not touched here.